Several listener callbacks still use placeholder parameter and local names such as `i`, `obj` and `charSequence`. One example is the skill item click handler in `SkillItemClickListener`. This makes them harder to read and review. They should use descriptive names that match the framework's own callback signatures, and behaviour must not change.

In `SkillItemClickListener.onItemClick`, the index parameter is called `i` and the fetched element is called `obj`. The logic itself is fine. A null adapter or an element that is not a `DavListInfoBean` does nothing. A matching element builds an Intent with `extra_customer_id` and `user_skill_order` taken from `customerId` and `customerSkillId`, then passes it to `activity.onRefreshIntent`. The only problem is that the names say nothing. I am renaming the parameter to `position` and the local to `item`, and leaving the expression structure and extra keys exactly as they are.

Kotlin warns when an overriding parameter's name differs from the supertype's. The interface's declared name is probably `position`, so this should also quiet that warning. Since positional callers are unaffected, nothing else in this file has to change. The same cleanup applies to the ViewPager `onPageScrolled` listeners, `overridePendingTransition` and the TextWatcher. A test only needs to confirm that clicking a `DavListInfoBean` still triggers a refresh with the same extras, and that other items are ignored.